Null-parameter checks across the app go through several in-house assertion helpers, `runtime.Assertions` and `app.intrinsics.Assertions`, under different method names. Every such check, including the one on the RecyclerView passed to the emoji edge-effect factory, should use the standard Kotlin runtime intrinsic, so there is one consistent null-check path.

Right now `createEdgeEffect` calls `Assertions.checkNotNullParameter(recyclerView, "view")` from `runtime.Assertions`, then builds an `EdgeEffect` from the view's context and tints it with `colors.edgeColor`. Elsewhere the same kind of guard appears as `checkParameter`, `requireParameter` and `checkParameterNotNull`, and one file imports it from `app.intrinsics`. That spread is the real problem. I want a single helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument order (value, then parameter name). I could standardise on one of the in-house classes instead, but the Kotlin intrinsic is the canonical one and needs no local wrapper.

In this file the swap is the import plus the one call. The parameter name "view" stays the same, so any error message that names the parameter should still say "view". Whether the Assertions classes can be deleted afterwards depends on whether other callers remain, and that still needs a look. A test should pass null to `createEdgeEffect` and assert that it fails before any `EdgeEffect` is built, and that the message names "view".